The word main screen's adapter no longer builds now that the word view model exposes its control and uncontrolled word lists as values that may be null. The adapter must work with these lists again so the word screen keeps showing item counts, sort headers and word rows as before.

In `WordMainAdapter`, `getItemCount`, `getItemViewType` and `onBindViewHolder` read `wordViewModel.controlList.value` or `unControlList.value` directly and treat the result as a non-null `ArrayList<WordBean>`. The count uses `.size`, and the other two assign the value to a non-null local before indexing by position. The view model's lists probably now hold nullable values, likely plain LiveData. Those reads therefore no longer type-check, and the adapter has to state how it handles a missing list.

I could fall back to zero or an empty list with `?.size ?: 0` or `orEmpty()`. However, the view model probably fills both lists when it is created. If a list were null, an empty screen would hide that bug, so I use `!!` at each of the six read sites and fail loudly instead. The cost is that a null list crashes on the first count or bind. I still need to check that the view model sets both lists before the adapter is attached. The `when(status)` branches and the null-flag-means-word-row rule stay as they are. A test should fill both lists, then check the item count and the header versus word view types for each status.